The dependency builder in DeveloperLambda cannot supply the profile title holder: it has no branch for provider id 75. Anything that asks for that holder needs to get one, and it should always arrive with a title already set.

DeveloperLambda builds each dependency by switching on providerId. Nearby branches build an ActivityTracker and, under 79, a ClockUtils, but nothing handles 75. What happens when 75 is requested still needs a look. It is probably the fallback branch, and that cannot yield a ProfileTitleHolder.

I am adding a 75 branch that creates a ProfileTitleHolder, sets its title to NoneText, and only then returns it. That way no caller ever sees a holder whose title was never assigned. I could set the default in ProfileTitleHolder's constructor instead, but I would rather keep this initialisation local to the provider than change that class. This needs imports of personalized.ProfileTitleHolder and ui.text.NoneText.

Every call makes a fresh holder, so I should check whether callers expect one shared instance. A test should request provider 75 and confirm it returns a ProfileTitleHolder whose title is already NoneText.